The splash screen no longer builds against the app's current startup helper, cache storage and reporting APIs: it still calls the older launch-helper, preference-storage and report-category entry points, and an AppCache method that probably no longer exists. The splash should build again and keep its startup duties: signal a cold start, report the splash category, record the app's first-launch time, and pick the language guide or home screen from the same stored guide flag.

SplashActivity calls LaunchHelper.onSplashCreated in onCreate, then CoreReportUtil.reportCategory for the splash category. In navigateNext it calls AppCache.markLaunched and reads "sp_key_scan_start_guide" (default true) through PrefStorage. The helpers it relies on have moved. Startup code now lives in AppStartupHelper, which has onColdStart and onHotStart, and the application class already uses onHotStart. Storage is CacheStorage, and AppCache now offers getAppInstallTime. After its first call, that method returns a value cached in memory. On the first call it finds nothing stored, takes the current time and persists it. So calling it from navigateNext and ignoring the result records the install time on first launch, which is probably what markLaunched was for.

I could rename every LaunchHelper and PrefStorage reference in the file. Instead I'll import AppStartupHelper and CacheStorage under the old names, which is how the application class already imports the startup helper. That way the only call sites that change are the ones whose methods were renamed. CacheStorage.getBoolean already exists, as AppCache shows, so the guide-flag read keeps its key and its true default, and a missing preference still counts as a first open. The report call becomes CoreReportUtil.report with the same category. A test should check four things: navigation goes to the language guide only when the cloud switch is on and the flag is missing or true; the install time is saved on the first splash and not overwritten later; the cold-start hook runs on creation; the splash category is reported.